The scan screens report rejected scans (failed lookups, repeated IMEIs, not enough stock to transfer) through a scan-dispatcher helper whose name says nothing about failure or how the message is shown. Next to a toast-style sibling, it is hard to tell which call surfaces an error and in what form. The quick-transfer list, like the other scan screens, should report these rejections through a clearly error-named call. The user-facing wording, the guards and the item counts should stay as they are, so the code reads truthfully without changing what scanner users see.

In the quick-transfer list, onScanResult rejects a scan in five places, each through ScanDispatcher.showResultMessage with printPending as the third argument and followed by an early return. These are a failed Resource, a mobile item whose IMEI matches one already in scannedProducts ("该商品已扫描过"), and three stock guards. Those guards match by barcode or ppid for non-mobile, non-sample items and refuse the scan when item.count >= scanDetail.stockCount, with the message "该商品库存数量不足，最大可调拨数量为" plus the stock count. Every one of these paths reports a problem, yet the method name reads like a neutral outcome.

The need is naming. The dispatcher seems to be moving to names that state intent: an error dialog in place of showResultMessage, and an error toast in place of showToastMessage. I am calling the error-dialog variant here because this screen used the result-message call. I could keep the old name as a thin alias, but that leaves two spellings for one behaviour and callers keep drifting back to the vague one. Switching the call sites outright is cleaner. It also means every caller has to move together if the old name goes away. That includes the stock-check helper's showMessage, the repair and recycle transfer screens (one of which still goes through ScanDispatcher.instance), the recycle quick-transfer list, and the recycle purchasing details. Any remaining callers elsewhere in the project still need a look.

Only the call name changes. The messages, the printPending flag and the early returns stay the same, so a rejected scan still leaves scannedProducts and item.count untouched. The stock guard keeps refusing at equality: with stockCount 3 and count 3 nothing increments. I am not touching the comparison or the order of the barcode and ppid lookups.

A test should drive each rejection path: a failed result, a duplicate mobile IMEI, and a stock-exhausted match by barcode and by ppid. It should assert that the error dialog is requested with the exact message and the current printPending value, and that the list and counts are unchanged. A complementary case should confirm that a scan under the stock limit still increments count and raises no error.